FinalContentActivity carries a number of explicit casts that add nothing. The activity is cast to its own listener interfaces when the adapter is built. findViewById results are cast to Toolbar, LinearLayout, ImageView and TextView. The AdLoaderBuilder result is cast to AdLoaderBinder, and the onPostExecute argument is cast to Boolean before it goes to super. These casts clutter the code and set off lint/IDE "redundant cast" warnings. The cleanup should remove them and leave behaviour unchanged, so the file compiles cleanly and reads more simply.

This file casts in several places where the compiler already knows the type. FinalContentActivity implements the adapter's listener interfaces; its declaration shows "implements FinalContentAd…" and is cut off there. Even so, the adapter is built with the activity explicitly cast to FinalContentAdapter.ItemClickListener and FinalContentAdapter.ContentActionListener. Every findViewById call for the toolbar, the own-banner views and the FAN banner container is cast to its concrete view class. The ad loader is built with new AdLoaderBuilder(...).build(activity, false) and the result is cast to AdLoaderBinder. Inside the async task, onPostExecute(Object result) casts result to Boolean before passing it to super.onPostExecute.

The findViewById casts have been unnecessary since the method became generic, so the target type is inferred from the assignment. The listener casts are upcasts from the activity to interfaces it implements, so removing them changes nothing. The build() cast only holds if build already returns AdLoaderBinder or a subtype. I am relying on the IDE's redundant-cast inspection for that, and a compile will confirm it. The onPostExecute case needs more care. If the superclass takes Object, for example a generic AsyncTask parameterised on Object, then dropping the Boolean cast also drops a runtime ClassCastException check. Since the override takes Object, the superclass probably does too. I still want to confirm which overload super resolves to without the cast, so the call does not silently bind to a different method.

I am removing only the casts and leaving the logic alone. The other option would be to tighten the types, for example making the task generic over Boolean so the override takes Boolean directly. That widens the change into the async task's type parameters and callers, which goes beyond a warning cleanup. Keeping the fields and locals with their declared types (Toolbar, LinearLayout and so on) keeps the inferred types identical to the old casts. The view IDs must still refer to views of those classes in the layout. A mismatch would now fail at assignment instead of at the cast, and the failure would be the same.

Nothing else in the project needs to change. The real test is that the file compiles and that the redundant-cast warnings are gone. Behaviour to spot-check: the toolbar title is still set, the own-banner views still fill from the cursor, the FB banner still attaches to fan_banner_view_container, and the result handling in onPostExecute still runs after the super call.